The view models are named after things they do not do. The login/authorization screen is backed by a class called CheckoutViewModel. The 3DS confirm, cards-list and card-binding screens have similar mismatches. This makes the code misleading to navigate. Rename them so each name matches the screen it serves, without changing behavior.

Today ServicesFactory, in the branch that builds the authorization view model, creates a CheckoutViewModel. It passes application, store, router, metrica, a Backend and tokenStorage, then wraps the model in a ViewModelHolder. That class handles login results and login metrics, and AuthorizationFragment is parameterized on it. So "Checkout" is simply the wrong name. I am renaming the class to AuthorizationViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive. Its constructor signature stays identical, so the factory only needs the new import and the new type at the construction site.

The rename ripples outward. AuthorizationFragment, ResultHandler's field, its constructor and its local variables all need the new type. The same cleanup covers Confirm3dsViewModel, CardsListViewModel and CardBindingStep. Any other references elsewhere in the project still need a search. There is no behavior to test beyond compiling. A smoke check that the authorization screen still obtains its view model through the factory would confirm the wiring.